When the content database on the device is damaged (for example, the file is there but is not a readable SQLite database), the first-run unpack fails quietly. The failure is only logged, so the splash screen does not show the error dialog. The user gets no explanation of what went wrong. A damaged or missing database should lead to the same error dialog as a failed database check, with the "need download files" message, and choosing to close it should close the app. A test should exercise the real failure, not just a faked status broadcast.

The unpack service, UnzipAndCopyDatabaseService, sets errMsg in only one place: when TestDataBase returns false, it appends the need_download_files string. Its comment says that a failed test is the only thing that yields FINISH_WITH_ERROR. Everything else runs inside a try whose catch on Throwable logs "database initialization failed" and does nothing more. If the file at the database path is damaged, opening it probably throws before or inside the test rather than returning false. That exception lands in the catch, errMsg stays empty, and the service reports completion without an error. The splash then never raises its error dialog.

The fix I want is small. In that outer catch, also set errMsg to the need_download_files string. I assign it rather than append so the message reads the same whether or not the test had already added it before the throw. The alternative is to teach TestDataBase to catch its own exceptions. That would miss failures earlier in the try, during unpacking or opening, and the user-facing meaning is the same in every case: the database is missing or damaged and must be downloaded again. I also correct the comment so it no longer claims the test is the only source of the error. One consequence needs checking: any Throwable in that try now produces the error status. I'll look at what else sits inside it, such as the repoData.close() call, to make sure that is acceptable.

The existing test, unpackErrorShowsErrorDialog, sends the status broadcast by hand, with process_status 3, progress 100 and message "need files". That only proves the splash reacts to a broadcast. It would keep passing with the bug in place, so I'm replacing it with a test that breaks the database for real and runs the actual service. For that, runSplash needs a hook that runs after the splash has asked for the service but before handleIntent executes. The damage has to happen after the splash's own setup, and the splash may touch the path during that setup. runSplash should also return the splash activity itself, so the test can check whether it is finishing. Its current callers ignore the returned service intent, but I should confirm that.

In the hook, the test takes MyApplication's repoData, creates the DB_PATH directory, and writes the text "damaged" to the file named by getDB_NAME(). The helper's path is shared across tests in the same JVM, so the file must be deleted in a finally block. Otherwise later tests, such as the main list or search tests that unpack from the launcher, would start with a broken database.

The test should pin down three things. First, an alert dialog appears and is showing. Second, its message equals the need_download_files resource, compared against the resource string and not a literal. Third, the dialog's negative button closes the app: the splash is not finishing before the click, and after idling the main looper it is. I need to confirm in FirstPrepare that the negative button really finishes the activity, and adjust it if it doesn't.

The rest is imports for the test: DialogInterface for the button constant, the app's R, MyApplication, assertFalse and java.io.File. The test name should say what it now covers: a damaged database shows an error dialog that closes the app.